The scroll bar renderer no longer builds against the reworked component base. It still asks items for their box model the old way, names its internal scroll bar labels the old way, paints with a canvas call meant for the old canvas, and declares its abstract box and frame methods against the old form type. Screens and dialogs now sit on the new base, so every scrolling view is blocked until this renderer is brought across. Scroll bars, thumbs and boxes should look and measure as before: the same insets, border handling and theme styles looked up by name.

Today the renderer reads borders, padding and margins through item.getBoxModel(), sets colours in paintBox with target.setPaint, names its four helper labels with setName("Scroll"), "HorizontalScroll", "ScrollThumb" and "HorizontalScrollThumb", and its abstract createBox and paintFrame take a Form. The new Item base keeps its style in a BoxModel field, exposed through getStyle() and assigned by setStyleName, which asks ThemeManager to create the style of that name. Screens are now ContentPanel, a Panel subclass that sets its own style name to "Form". None of the old calls line up with that, so this class has to follow.

The lowest-risk approach is to keep every piece of logic and swap only the access points. Both border lookups in the vertical and horizontal layout paths become item.getStyle().getBorder() with the same null check, so a style without a border still gives an inset of 0. verticalInset and horizontalInset keep summing the same padding and margin sides, 1 and 3 for the vertical bar and 0 and 2 for the horizontal one, now read from the labels' styles. I could add a getBoxModel alias to Item instead, but Item is new and already offers getStyle and getActiveBoxModel; another alias would muddy which accessor is canonical, and the other new classes such as Dialogs already use getStyle.

Renaming the labels is more than cosmetic. Under the new Item a name is what pulls a style out of the theme: the Label constructor runs through Item(), which sets the "Item" style, and only the later setStyleName call replaces it with "Scroll" and so on. If I kept a plain name setter, assuming one still exists, the bars would quietly carry the generic "Item" style and the insets would be wrong without any error. Keeping the exact same four strings matters so existing themes still match.

In paintBox I move from setPaint to setColor. Dialogs passes style.getBackground() straight to canvas.setColor, so the BoxModel colour getters fit that call; the old setPaint is probably gone from PixelCanvas, though I should confirm. The highlight branch keeps its structure. The abstract createBox and paintFrame change their first parameter from Form to ContentPanel, which means every concrete renderer subclass must change its overrides the same way, and any callers passing a Form must now pass the screen; those still need a search. Item.isInverted now always returns false, so only the non-inverted left computation runs in practice, but I leave that branch alone.

A test should build a theme with known "Scroll" and "HorizontalScroll" styles and check that verticalInset and horizontalInset return the exact padding-plus-margin sums, which also proves the labels picked up their named styles and not "Item". Another case should lay out a bar for an item with a border of known thickness and one without, confirming the offset and the zero default. A minimal subclass overriding createBox and paintFrame with ContentPanel confirms the new signatures compile.